The game view class is hard to read and easy to break because it passes raw hexadecimal resource ids to the exit, settings and restart dialogs and to the random selection-colour lookup. Its touch handler also switches on bare numbers for the action codes. A reader has to look elsewhere to learn which string or colour is meant, or which gesture a branch handles, and a change to the resource table would silently point at the wrong entries. The task is to make these references self-describing by name, while keeping the game's behaviour exactly as it is today.

The view builds three kinds of AlertDialog. The exit dialog and the settings dialog share a title and a pair of buttons, and the restart prompt uses a different title with the same pair of buttons. Every one of these passes literal ids: 0x7f080003 for the exit and settings title, 0x7f080007 for the restart title, and 0x7f080004 and 0x7f080005 for the positive and negative buttons. The touch handler switches on 0, 1 and 2. The first sentence of a doc comment exists only to explain that these numbers mean down, up and move. When a new selection starts, the fill colour is picked with getColor(0x7f070029 + a random offset from 0 to 8).

The cause is simple. Nothing in the source ties these numbers to meaning. The project's generated resource classes already have names for them, and here they appear as R$string and R$color in the com.solrinor.wordsearch package. The entries I plan to use are exitDialog_message, startDialog_message, Dialog_button_sure, Dialog_button_cancel and color_rgb0. I still need to check those names against the generated classes to be sure each one resolves to the same value as the literal it replaces.

I will import R$color and R$string and reference their fields in place of the literals. For the switch, MotionEvent is already imported, so the cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so the branches keep their current meaning. The first sentence of the doc comment exists only to decode the magic numbers, so I will trim it and keep the explanation of how press and release work.

I could also rewrite the colour pick to index an array of named colours. That would change how the colour is chosen, and it would need a new resource or table. So I am keeping the arithmetic of color_rgb0 plus a random value from 0 to 8. The existing comment already explains that offset. This only works if the nine colour entries sit next to each other in the generated class. I need to confirm that color_rgb0 is the first of them and that the next eight ids are the other selection colours. If a new colour resource were ever inserted among them, the lookup would return the wrong colour. That risk was already there with the literal.

Nothing else should need to change. The dialog listeners, the screen-state switches and the layout of the branches all stay as they are. I will check that the generated classes really are named R$color and R$string and that the build resolves them. If the build uses nested R.color and R.string instead, the imports must follow that form.

A test should confirm that each dialog still shows the same title and button text as before: the exit dialog, the settings dialog with its hint view, and the restart prompt. It should check that down, move and up events still drive button presses and word selection the same way. It should also check that the fill colour chosen at the start of a selection is always one of the nine expected colours.